The BLE pairing tests for J58 (single-BLE device, "single_ble_config") and J59 (Wi-Fi device that takes its network over BLE, "wifi_ble_config") open their pairing pages directly by route. They stop once the device appears in the home and the page finishes with a result. Nothing checks the journey a user actually takes. That journey starts at the home page, goes to Add and then to the auto scan, and opens the pairing page from there. The outcome should go back to the auto scan and show the success page, and tapping Done should return to the home list with the new device listed. The tests should cover that whole round trip, so a broken hand-back is caught.

Right now each test routes straight to its page with a bundle holding key_uuid and then advances the clock. J58 checks that the page is a BleConfigProgressActivity, that the device name is in the home, and that the progress page is finishing with a key_deviceId in its result intent. J59 sets up Wi-Fi and the connectivity shadow inline and routes to FreeBleWifiDevConfigActivity. It then types the password, confirms, and checks the device name and that the page is finishing. Neither test has a real opener, so the result goes nowhere. Nobody sees the success page or the home list.

To fix this, each test needs to start where a user starts. PairingScreens now has home(), which launches the LauncherActivity, and handBack(finished, opener), which passes a finished screen's result to the screen that opened it. From the home page I tap "Add", take the next screen, and tap "Auto scan". I then open the target page from that add screen through UrlRouter with a UrlBuilder carrying the key_uuid bundle and request code 4101. That number is the auto scan's request code for its BLE pages, and I note in a comment that it is SearchConfigPresenter.REQUEST_OPEN_CONFIG_BLE. I could drive the auto scan itself until it launches the BLE page. That would tie these tests to scan discovery, which J55 and J57 already cover. Routing with the right request code from the real add screen keeps these tests focused on the pairing page and on what happens with its result.

I put the shared part in two private helpers. openFromAutoScan returns the home page, the add screen and the pairing page. endsOnTheHomeList asserts the pairing page is finishing and hands its result back to the add screen. It then expects a FreeScanConfigCompleteActivity whose texts include "Added" and the device name, and taps "Done". After a few seconds of clock, it checks that the home's device names are exactly that one name and that the home page's texts include it. This replaces the direct look at key_deviceId. The success page only shows the device if the result carried the device, so the new check covers what the old one did.

The Wi-Fi and connectivity setup that J59 did inline now lives in PairingScreens.phoneCanSearch(). That helper also grants fine location and turns on the GPS provider, since the scans ask for those. I call it in setUp so both tests get it, because the add screen's auto scan probably needs them before it shows. The shadowOf import goes away with that setup. J59 still expects "HomeWiFi" on its page, and that name comes from phoneCanSearch.

I also rename the devices to "Reading lamp" and "Fan plug", so they are clearly distinct names on the home list. J58 gets one more early check, that the progress page shows "Scanning for the device", so the page is seen doing its work before the clock moves. I'm not calling phoneCanScanBle here. These pages are routed to directly, so they probably don't depend on the OEM is_need_ble_support record. endPairing removes that record either way.

The tests should pin down the full round trip for each page. The page finishes with a result, and the auto scan turns that result into the success page with the device's name. Done lands on the home list, which shows exactly the one paired device. If the success page or the home list does not appear, I'll check what the add screen's result handling expects for request code 4101.